When the same copied authentication code is scanned a second time, nothing reaches the scan listener. The decoder just pauses silently, so the user gets no feedback. Every scan of a copied code should report "复制码" (10007). The upload to the server should still happen only once.

Right now reportCodeCopy resets the decoder and checks copiedCodes. On the first hit of a raw code, it marks the drawing info as CODECOPY, sets CODECOPY_ERROR, and uploads the scan info. Judging by the existing comment, the 10007 notification to the user probably goes out along that path, since handleServerResponse skips it because "the user was already notified with 10007". On any later hit of the same code nothing happens, so the app sees a silent pause.

The simplest fix is to keep the set, since it still stops repeat uploads, and to add an else branch that calls notifyResult(10007, "复制码", ScanType.authenticIdentification) without uploading. The comment about the set needs updating to match. A test should scan a copied code twice against an unreachable server. The first scan should give "10007|复制码" followed by "-1|网络异常". The second should give only "10007|复制码", which shows there is no second upload attempt.